The query in PromotionDaoImpl that lists promotions for a pillar while leaving out GA and UN types builds malformed SQL. A space is missing before AND, so the WHERE clause fuses "?AND". The query should parse reliably and return that pillar's promotions, filtered and ordered as intended.

The method concatenates SQL_SELECT, then " WHERE PM_PILLAR_ID = ?", then a fragment that starts directly with "AND PM_PROMO_TYPE not like ?". The result is "PM_PILLAR_ID = ?AND PM_PROMO_TYPE ...", with nothing separating the placeholder from the keyword. Some drivers or databases may tolerate that, but it is fragile and can fail to parse. The fix is to add a leading space to the second fragment. I could merge the two string literals into one, but a single space keeps the change minimal and leaves the parameter binding untouched. Parameter 1 is still pmPillarId, parameter 2 is still "%GA", and the third placeholder keeps its existing binding.

Other queries in this DAO probably build SQL the same way and could have the same missing-space problem, so they need a look. A test should check the generated SQL text, expecting "? AND" with a space. It should also run the query against a real or embedded database and confirm that a type like "XGA" is excluded while "GAX" is returned, in PM_PROMO_TYPE, PM_DESCRIPTION order.